Videos recorded with the in-app camera (the short-video recorder used by the video recording screen) are saved in the app's own movies folder on external storage, or in an internal "video" folder when that is unavailable. The rest of the show (乐秀) feature expects its media in the show data folder, so recorded clips don't end up where the show screens look for them. Recordings should be written into the show folder so they can be found and posted like other show media.

Right now createRecordFile in MovieRecorderView asks getExternalFilesDir(Environment.DIRECTORY_MOVIES) for a directory and falls back to a "video" subfolder of getFilesDir() when that returns null. After that it creates the directory if it is missing and throws an IOException("cannot create ...") if mkdirs fails. The app already has a configured show data path, Constant.LOCAL_DATA_LEXIU_PATH, and the show feature probably reads from there. The recorder is the odd one out, so its clips land somewhere the rest of the app never looks.

I'll build the directory straight from Constant.LOCAL_DATA_LEXIU_PATH and keep the existing exists/mkdirs check with its IOException. That check is what covers the case where the folder can't be created, since there is no null fallback any more. The Environment import goes away because nothing else uses it. The class javadoc should name the show folder so readers know where .mp4 files go. I'm not keeping the per-app movies folder as a fallback, because a second location is exactly what splits the files. Whether the constant points somewhere the app may write without extra permissions is worth checking, as is how it is defined. A Robolectric test of the show screen should record a clip and check that the resulting file sits under the show path and can be picked up by the posting flow.